In the SQL reverse-engineering action, the vendor plugin is put into a throwaway temporary variable and then copied into a final one. The generate-code action has the same kind of copy for its options. Both read as clutter. The same lookup and behaviour should read directly, making these actions easier to follow and maintain.

Right now RevEngSqlAction reads the platform name from the project's import config. It calls DbVendorCatalog.findBestPluginForDatabase with it and stores the result in a non-final tmpPlugin. Then it copies that into a final plugin. That copy adds nothing. The value comes from one expression and is never reassigned, so I can make plugin final and assign it straight from the lookup. The null-or-blank check on the SQL file path stays as it is.

GenerateCodeAction has the same pattern. A final genOptions just mirrors options so the generator thread and the completedAction call can use it. Those uses can take options directly. That is only legal if options is final or effectively final in that method, so I need to confirm it is never reassigned before the thread is built. Behaviour should not change anywhere. Tests should confirm that reverse engineering still picks the same plugin for a given platform, and that code generation passes the same options to generateCode and completedAction.